Resource lookups are split between two helper classes, ResourceUtils and ResourceUtils2, with string and color lookups across the pay center, loading overlay and login providers going through the second one. Route every such lookup through ResourceUtils alone so there is one resource helper to maintain.

Today PayCenterLoadingView calls ResourceUtils2.getColorByName(context, "bdp_bg") when it shows its error state, even though it already imports ResourceUtils. The same split shows up elsewhere. PayCenterController, PayHomeView, ChannelLoader and PayCenterContentPage use ResourceUtils2.getStringByName, and so do the Facebook, Line and Google login cancel and error paths. Keeping two helpers that do the same by-name lookup invites drift, so I want a single entry point. I assume ResourceUtils offers getColorByName and getStringByName with the same (Context, String) signatures and behavior, but I still need to confirm that before switching.

I'm choosing to point the callers at ResourceUtils rather than keep a thin alias. Where a file already imports ResourceUtils, the ResourceUtils2 import simply goes away. Where it doesn't, the import gets swapped. Other files probably use ResourceUtils2 too, so I'll grep for it across the project before deciding whether the class can go. A test should check that the error state's background color and the localized messages, such as bdp_passport_login_cancel, resolve the same as before.